The lesson-status adapter decides which notice to show under a lesson by comparing the student feedback status against bare numbers: 0, 1 and 3. Nobody reading the code can tell which number means "waiting for evaluation", "already evaluated" or "cannot be evaluated". That makes the logic easy to break when statuses change. I want these checks to use the named status values the lesson model already has, so the meaning is clear. Every status must still produce exactly the same notice as today.

In setNoticeByStatus, the adapter branches on getStudentFeedbackStatus() using literals. For lessons where notEvaluableLesson() is true and the lesson is history, a value of 3 shows the ongoing-lesson notification; otherwise the sub-notify layout is hidden. For evaluable history lessons, 0 shows the "finished, not evaluated" text with an arrow and a click that jumps to evaluation. 1 shows the "evaluated" text with its own click handler. Anything else falls through to a second check for 3, which again leads to setOngoingLessonNotification. The branching is fine. The problem is that these numbers encode meaning that only lives in someone's head.

AzjVideoLesson probably already defines WAIT_EVALUATION_STATUS, HAVE_EVALUATION_STATUS and CANNOT_EVALUATION_STATUS, since nothing else in the project needs to change to make this compile. I still need to confirm they are defined as ints equal to 0, 1 and 3. If any differs, behaviour silently shifts. I am deliberately not turning this into a switch or an enum. A plain constant substitution keeps the control flow identical, and the nested checks for the non-evaluable and fallback cases are easier to review untouched. The fallback branch reads getStudentFeedbackStatus() again instead of reusing the local status. That is harmless, and I leave it alone to keep the change to meaning only.

A test should drive each history lesson, evaluable and not, with status values 0, 1, 3 and some other value. It should check that the sub-notify layout's visibility, its text and the arrow match the current results. It is also worth grepping for other raw 0/1/3 comparisons against feedback status elsewhere, which could get the same treatment.